On the staff permission home screen, the "增加员工" (add staff) action in the header must have the intended dark gray text. Tapping it must open the add-staff popup anchored under that same label. The popup and colour should follow the header view that actually shows the label.

In initData I build AddStaffPopup anchored to headerHelper.rightTextView and colour that view c_gray_333333. The label itself, though, comes from setRightTextView1("增加员工", this::showAddStaffDialog). That helper probably writes into the base activity's proxy.tvRight1, not into headerHelper. If so, the popup anchors to one view while the label and click live on another, and the colour lands on the wrong view too. I will point both the popup anchor and the colour at proxy.tvRight1, so everything targets the view setRightTextView1 fills. I am not adding a second header view of my own, because that would duplicate what the base activity already provides. Whether headerHelper still has other uses in this class needs a look.

The screen also takes the shared CommonFragmentPagerAdapter for its tabs. It must get its titles set before its fragments, because setFragments calls notifyDataSetChanged. It only resumes the visible page, so any per-tab refresh that relies on onResume in hidden tabs needs checking. A test should pin down three things. The right header text reads 增加员工 in c_gray_333333. Tapping it shows the popup anchored to that text. Each tab shows its own title.